The list screens and goods-detail tabs call shared list-adapter, loading-dialog and page-title hooks under names that no longer match one another. Empty-state toggles and title getters each go by several different names from screen to screen. I want every caller, including this notes tab, moved onto one consistent set of names. Behaviour must not change: the more-pages indicator, the empty view and the non-cancellable "正在拉取图片" dialog should work exactly as they do now.

This notes fragment touches the shared helpers in three places. It configures the loading dialog as non-cancellable with the message "正在拉取图片" before fetching images to share. It sets the adapter's more-pages flag to true when getCurrentPageNo() is below getTotalPageCount() and to false otherwise. It shows the empty view when getTotalCount() is not positive or getResult() is null. Those calls use setCanCancel, setMessageText, setHasMore and setShowEmpty. Sibling screens spell the same idea differently, such as setShowEmptyView, and their title hooks are called getTitleText or getPageTitle. So I'm moving every call site to one vocabulary: cancelable, setMessage, setLoading, setEmptyVisible, setFooterVisible, isLoading and getDefaultTitle.

I could keep the old names as deprecated aliases in the base classes, but then the mixed spellings would linger. A clean rename lets the compiler find every straggler, including in files I haven't opened yet. I still need to check that the base adapter and dialog really expose the new names, and that setLoading stores the same flag setHasMore did. Calling it "loading" is a little misleading for a has-more flag, but the argument is the same page comparison. The later refresh call that runs even when data is null stays as it is. Tests should confirm that page 2 of 3 keeps the more indicator, 3 of 3 clears it, an empty or null result shows the empty view, and the share dialog can't be cancelled.